Unblocking a user from the blocked-users screen can crash the app if the user leaves that screen before the server replies. The adapter then touches the fragment's empty-state text after the fragment's view is gone. The reply should still update the list without crashing, and the empty-state message should show or hide correctly whenever the screen is visible.

When the unblock reply arrives, the adapter removes the user and calls notifyDataSetChanged. It then sets the visibility of BlockedUsersFragment.noDataText directly: VISIBLE if blockedUsers is empty, GONE otherwise. That field is a static reference on the fragment, and the code assumes the fragment's view exists. If the view has been destroyed, or the fragment never reached that point, the reference is probably null and the call throws. Even when it is not null, it can point at a detached view from an old view hierarchy.

My fix has two parts. In the fragment, onDestroyView clears noDataText, but only if it still points at this rootView's no_data view. That way a newer fragment instance's reference is not wiped. In the adapter, I guard with a null check and collapse the two branches into one conditional visibility call. I considered passing a callback instead of the static field, but that would mean rewiring the fragment, and this change is smaller. A test should cover three cases: the reply arriving after onDestroyView does not crash, the message appears when the last user is removed, and it stays hidden otherwise.